The home screen's tab feeds need a way to tell the home screen when they have scrolled away from the top and when they are back at it, so that a back-to-top control can follow the feed. The home fragment has no way to receive this today. Separately, its app bar offset listener is added and removed through unclear internal members rather than the app bar's normal API, and that should be cleaned up.

HomeFragment implements HomeTabHost, which the tab feeds use to talk to the home screen. Nothing there carries a "scrolled off the top" signal, so I'm adding showBackToTop(boolean) to the host. HomeTabHost itself probably needs the matching declaration. For now the fragment only records the value in a public backToTopVisible field. Drawing the actual control is a separate step, and keeping the field lets that step and tests read the last reported state. A test should check that showBackToTop(true) followed by showBackToTop(false) leaves the field false, and that repeated calls just overwrite it.

While I'm in here, the appBarOffsetListener wiring also needs fixing. It is registered in view setup through a call named a(). In onDestroyView it is taken out by reaching into the AppBarLayout's listener list through a field named i, with a null check because that list may be null if nothing was ever added. Both names are unclear, and depending on the library's internals is fragile. I'll switch to addOnOffsetChangedListener and removeOnOffsetChangedListener. The remove call is still guarded by the binding being non-null. I still need to confirm that the public remove call is fine when nothing was ever added, because it replaces the explicit null-list check. A test should destroy the view without the listener ever being registered and expect no crash. It should also check that after onDestroyView the listener no longer gets offset changes, since it holds the fragment.